The broadcast helpers that report a web-auth outcome are named sendResponseType3, sendResponseType4 and sendResponseType5. Those numbers do not line up with the post type codes they serve. Charge logins call Type4 and logouts call Type5. Callers are easy to misread. I want the helpers named for the outcome they report, with the broadcasts themselves unchanged.

Each of the three helpers builds an Intent with action U9WAB_WEB_AUTH and U9WAB_KEY_TYPE set to U9WAB_POST_SHOW_RESPONSE, then passes it to dispatch. The one further extra each sets is what tells them apart. In PkuAuthEngine, sendResponseType5 runs when postType is fourCode or fiveCode (logout). sendResponseType4 runs when postType is threeCode (charge login). sendResponseType3 runs for any other login and for the free auto-auth path, where the response type is zeroCode. So the numeric suffixes suggest a mapping to post type codes that is false, and the code comments have to explain it.

I'll rename them to sendFreeLoginResponse, sendChargeLoginResponse and sendLogoutResponse. Renumbering them to match the codes would still not say what they mean, and free login covers several codes anyway. The Intent contents must stay exactly as they are. Receivers probably key on those extras, so only the Java names change. I need to update every call site in PkuAuthEngine and search the project for other callers. A test should check that each renamed helper still broadcasts the same action and extras as before.